The Robolectric login tests leak state into each other. Screens they open are never torn down, so their event-bus subscriptions carry into later tests. Stored preferences and the logged-in session also stay alive for the whole process. Each test should start clean, so results don't depend on test order.

Right now the helper that follows a started intent calls Robolectric.buildActivity and setup, then hands back the activity. Tests do the same directly for SplashActivity, LoginActivity, RegisterActivity and a bare Activity. Nothing ever pauses, stops or destroys those controllers. So an activity that subscribes to the bus in its lifecycle probably stays registered and reacts to events posted by later tests. On top of that, SPUtils and UserSessionManager are process-wide, so a stored country pick or a logged-in user survives into the next test.

I'll route every screen start through one static open method that records its controller, and have follow use it too. A closeAll method then destroys each controller that isn't already destroyed. Skipping those matters because a screen may finish and destroy itself during the test, and destroying it again would probably fail. closeAll also clears the list, clears SPUtils and sets the session user to null. Each login test class calls closeAll from an @After method. PhotoCropTest isn't tied to this support class, so it gets its own local version. A test should confirm the login flows still pass whatever order the tests run in.